After an update interaction, the loading popup does not reliably close once the character update is answered. The popup should appear, the update should go out, and the reply should close it. That way players are not left stuck behind a popup that never goes away.

Right now UpdateInteraction opens an EventLoadingPopupScreen that listens for CharacterUpdateSucceededEvent or CharacterUpdateFailedEvent. It flushes the stage and then schedules the send with runAfter. The comment claims the popup is already listening before either event can arrive. My guess is that a plain runAfter can fire before the popup has actually finished showing. If so, a fast reply lands before the popup subscribes, and the popup stays open. The fix is to go through sync() before runAfter, so the update is sent only once the popup is shown. I'll rewrite the comment to say so. I prefer this to adding another flush or a delay, because it ties the send to the popup's shown state instead of to timing, though I still need to check exactly what sync() guarantees.

The existing test only checks that the popup opens and that player data records "event_1" as updated. That passes whether or not the popup ever closes. I'll rename the test and add a final check that runs until EventLoadingPopupScreen is no longer shown, which pins down that the reply actually closes the popup.